The grid spacing used for partner product lists is tied to the partner screens by its name, but it is really a general grid divider that other grids should be able to reuse. It should be available under a neutral, general-purpose name. Partner grids must keep their current spacing.

In PartnerFragment, setItemDecoration adds a PartnerProductsGridDivider to the recycler view only when isListExpanded is false, and PartnerL2Fragment imports the same divider. Nothing in the divider's job is specific to partners. The name pushes other screens to either copy it or depend on a partner-named helper. Renaming it to RecyclerViewGridDivider in the recyclerView utils package fixes the naming without changing behaviour. I prefer that to adding a second, generic class, which would leave two copies of the same logic.

The rename means every import and call site has to move together. This fragment only needs its import and the addItemDecoration call updated, and the isListExpanded condition stays as it is. I still need to search the project for any remaining references to the old name. A test should pin down that partner grids, both here and on the L2 screen, keep the same item offsets after the rename.